The home screen sends the kid's battery, sound and GPS state to the server. Each send carries all three, taken from whatever Child it is given. The battery update goes out before HomeActivity has read the GPS state, and the two calls can arrive in either order. Because of this, the server can end up holding a stale GPS value, or stale battery and sound values. Each update should change only what it is about, so that the server always ends up with the current battery, sound and GPS state.

Right now updateBatteryPercent and updateEnableGPS both hand the whole Child to one private updateUser. That method builds a User with the user id, batteryPercent, isSoundOn and gpsEnabled all set. The battery call fires before HomeActivity reads the GPS state, so its gpsEnabled is probably still the default. If it lands after the GPS call, it overwrites the real value. The opposite order can clobber battery and sound the same way. Sequencing the two calls on the client would not help, because they can still reach the server in either order.

The fields are optional in the proto, so the server merges only the fields that are set. I'll make updateUser take a User.Builder. Each caller then sets only its own fields: battery together with sound, or GPS on its own, plus the user id. I'll also rewrite the doc comment so it explains this. A test should launch HomeActivity with battery at 42, sound on and location enabled, then wait until the server's kid record shows all three.